Quarterly ("05") and half-yearly ("06") warning triggers do not fire when the period crosses a year boundary. A base date in November should still trigger the following February, for example. Both periods should fire whenever the same day of the month comes around after a whole number of quarters or half-years.

The base and current times are parsed as longs. The arithmetic suggests they are probably dates written as yyyyMMdd. The quarterly and half-yearly checks subtract the raw numbers and test whether `diff` is divisible by 300 or 600. That only works when both dates fall in the same year. From 20231115 to 20240215 the difference is 9100, which is not a multiple of 300, so the event never fires. The year digits break the decimal trick.

My fix splits the test in two. `diff%100==0` still checks that the day of the month is the same. I then compute a real month count, `months`, from the year and month digits, and require it to be divisible by 3 or 6. I keep the day check on `diff` because the year and month parts only ever add multiples of 100. Days missing from short months behave as before. The other periods, especially yearly, probably need a look too. Tests should cover quarterly and half-year cases that cross a year boundary, cases within one year, and a mismatched day that must not fire.